When I open one of my own posts from my profile's Comunidad tab and tap "Editar", the editor should come up holding that post: its text, type, announcement tag and visibility. That doesn't happen reliably today. If it stays blank or falls back to defaults, saving could quietly turn a followers-only post public or drop an announcement's tag.

What I want is for editing to be safe. The editor opens filled from the existing post, I change the text, and "Guardar cambios" saves the edit while keeping the post's type, tag and visibility. Poll options should come back into the editor too.

The editor gets its contents from `PublicationDraftViewModel.cargarPublicacion()`. That function copies the stored post into the draft: tipo, texto, imagenes, etiqueta, obraId, visibilidad and sensible. The screens and view models launch their coroutine steps through `ScreenActionContinuation`, which picks a step by a numeric kind. Kinds 9, 12 and 20 are documented, and 9 has its own branch in the `when`, but nothing there sends any kind to `cargarPublicacion`. So when the editor asks for the post to be loaded, that step probably never runs, and the draft keeps whatever defaults it started with. I still need to check what the `when` does with an unknown kind. Either way, the load is not reaching the view model.

The fix is to give this load its own kind, 6, and have it call `cargarPublicacion()` on the `PublicationDraftViewModel` target. I'll also add it to the class doc comment next to the other kinds so the number stays explained. I could call the load directly from the screen instead, but every other screen step goes through this continuation. A one-off path would split the conventions and would probably not line up with how the screen already launches the step. Routing it the same way keeps it consistent.

While reading `cargarPublicacion`, I notice that poll options are never copied. A poll would open with the draft's default options, and saving could overwrite the real ones. I'll map `publicacion.opciones` to their texts. When the post has no options, I'll keep `it.borrador.opciones`, so non-poll posts don't lose the draft's default option list.

There are two edge cases I care about. The first is a plain text post with no tag and followers-only visibility. If the draft's default visibility is used instead, the edit would probably make the post more visible than the author chose. The second is an announcement with the "evento" tag and public visibility, where the tag must survive the save. The text post also checks that a null etiqueta stays null rather than being given a default.

The test goes in `CommunityRoutesTest` and drives the real route. It signs in a user, enables community on the profile, adds an author profile, and publishes both posts through `PostService`. Then it starts the app and goes Perfil → Comunidad. For each post it finds the row, clicks that row's Editar button, and waits for "Guardar cambios" plus the post's own text, which proves the editor was filled. If that wait fails, it dumps the UI tree so the failure is readable. Next it types the post's text followed by " (editado)" into the text field, saves, and reads the `comunidad_posts` row by its new text. It expects tipo, etiqueta and visibilidad to be "texto", null, "seguidores" for the first post and "anuncio", "evento", "publica" for the second. Finally it waits for the editor to close.

Timing matters here because the load runs as a coroutine. I'll wrap each wait in a small helper that idles the main looper before checking its condition, and also idle once after typing. That way the assertions only run after the load and the save have finished.